The single-selection exercise fragment sets view visibility with bare numbers, 8 and 0, everywhere: the favorite and unfavorite toggles, the remove-from-mistakes control, the answer result banners, the material expand and collapse icons, the answer card toggle and the correct-mistake state. A comment has to explain what the numbers mean, and readers must keep translating them in their heads. Please make these visibility changes name the intended state in the code itself, so the fragment reads clearly and is less error-prone to edit. What users see on screen must not change at all.

Every `setVisibility` call in this fragment passes a literal int. Across the click handler, `onResume`, the initial setup that reads `questionIsFavorite` from preferences, `showAnalysis`, the material icon listeners, `toggleAnswerCard`, the result callback and `setCorrectMistakeState`, the code hands `setVisibility` an 8 to hide a view and a 0 to show one. The only guide is a comment in the click handler saying that 8 is `View.GONE` and 0 is `View.VISIBLE` throughout the class. That works, but the reader has to decode each line, and a mistyped 4 (`INVISIBLE`) or a swapped pair would not stand out in review.

I am going to replace each literal in a `setVisibility` argument with the matching constant, `View.GONE` for 8 and `View.VISIBLE` for 0. These are the same int values, so the compiled behaviour is identical and I avoid any risk of changing what the screen shows. `View` is already referenced in this file, through `View.OnClickListener` and the `View v` parameters, so no new import is needed. I am not adding a helper such as a `show`/`hide` pair or a method that takes a boolean. Some pairs in the file could fold into one, the favorite toggle for example. But a helper would move the intent one step away from the call sites, and it would make this a structural change instead of a readability fix. Plain constants keep each line readable on its own.

I am keeping this to `setVisibility` arguments. The reads, `getVisibility() == 8` in `onResume` and `getVisibility() == 0` in `toggleAnswerCard`, carry the same magic numbers, and the comment about 8 and 0 still applies to them, so I leave that comment in place. Converting the comparisons would be a sensible follow-up. Once they are converted, the comment becomes redundant and can go.

One spot needs care. In the `ll_remove_close` branch, `llRemoveClose` is hidden and `llRemoveOpen` shown, then immediately `llRemoveOpen` is hidden and `llRemoveClose` shown again. The net result is that the close control stays visible. That sequence looks questionable and deserves its own look. Here I translate each value one for one, so whatever that branch does today it still does. Mixing a behaviour change into a mechanical substitution would hide it from review. The same care applies to the answer-card toggle, where three views flip in each direction. Each 8 must become `GONE` and each 0 `VISIBLE`, in the same order.

Nothing else has to change. The binding fields, `isCollected`, `isRight`, `hasSubmit` and the presenter calls all stay as they are. I will check that no literal 8 or 0 is left in a `setVisibility` call, and that I have not touched any other 0 or 8 in the file, such as `getIsAnswered` or `getHasMaterial` checks, which are data values and not visibility.

For tests, the point is that visible state is unchanged. A fragment-level test should pin the favorite toggle: after a click on `ll_no_favorited`, `llFavorited` is visible and `llNoFavorited` is gone, and the reverse after `ll_favorited`. It should check that `toggleAnswerCard` alternates the normal header, the selected header and the grid, that `setCorrectMistakeState(true/false)` shows the correct one of its two views, and that a right or wrong result shows the matching banner. Those assertions should pass the same before and after the edit.